The data export client test fails whenever the table list doesn't start with DATA_EXPORT. It assumes the table it just created is the first entry, but other tables can appear ahead of it. The test should only check that the table is listed somewhere, wherever it falls in the order.

Today, after the module is reopened and activated on the Swing thread, the test takes the model of the "lstTables" JList and asserts that element 0 equals "DATA_EXPORT". That ties the test to the list's order and to that table being the only one, or the first one. If other tables exist, or the list sorts so that something comes before it, the test fails even though the feature works. The test is really checking that the table is visible after reopening, not where it sits.

I will take the ListModel, walk indices from 0 up to getSize(), mark a flag when any element equals "DATA_EXPORT", and assert that flag is true. Putting the literal first in the equals call handles null elements. This needs an import for javax.swing.ListModel, and assertTrue needs to be available, which I should check in the static imports. An empty list still fails, as it should. The rest of the test, answering "Yes" and clicking btnDelete, stays as it is.